In the login, account-merge and activation screens, the field holding the BubbleHandler is called pageTracker. That name suggests analytics or page tracking, but the object only shows and cancels bubble toasts. The field should have a name that says what it does, so readers aren't misled.

LoginActivity, MergeAccount and ActivateAccount each declare a package-visible BubbleHandler field named pageTracker. Each one builds it in onCreate from NornevikApplication2's base context and calls cancelToasts on it in onPause. The matching handler classes, LoginHandler, MergeHandler and ActivateHandler, reach into the activity and call activity.pageTracker.showToast when they get SET_ERROR_MESSAGE, and LoginHandler also does so for SET_TIP_MESSAGE. Nothing about the object tracks pages. The name is just misleading, so I'll rename the field to bubbleHandler, after its type. That behaves the same and matches the name readers already expect.

Because the handlers read the field directly, the rename has to reach every access site in all six classes together. Otherwise the build breaks. Behaviour must not change: construction, toast display and cancellation in onPause stay exactly as they are. I should still search the project for any other pageTracker references, such as layouts or other helpers. A test isn't really needed beyond compiling and checking that error toasts still appear and are cleared on pause.